The dialog that BackupDatabaseDialog opens from its "Add Device" button is a device picker. Its class name, BackupDeviceDialog, reads as if it backed something up or edited one backup device. That misleads anyone reading the listeners and callers. The class should get a name that says it selects devices, with no change in behaviour.

Today BackupDatabaseDialog keeps a deviceListDialog field of type BackupDeviceDialog. When the user adds a device, it copies every entry of deviceListModel into an ArrayList and builds the dialog with owner, modal true, session, _conn and that list. It then registers itself through setListener and shows the dialog. What the class does is pick devices, and the name hides that. So I rename the type and leave the constructor signature, the listener wiring and the modal flag as they are. That keeps this a pure rename with nothing new to review.

A rename is not enough unless every reference moves with it. The helper listeners BackupDeviceOkListener, ActionOwnerListener and DelegatingActionListener11 hold the dialog type as a field and take it as a constructor parameter, so they change too. Other callers may exist, so a project-wide search is needed. No behaviour test is needed. A compile of the whole project, plus opening Add Device and confirming the chosen devices still reach the listener, should be enough.